The friend-fight screen names its locals in a way that hides what they hold. In both places that start the answering stage, the argument bundle is called `bundle1`. In the fight-result submission, the three form keys are called `action`, `action2` and `action3`, yet they are really the own record id, the opponent record id and the friend's id. Readers have to trace each value to know what is sent and what is logged. I want these locals to say what they hold. The request, the log text and the screen flow must stay exactly as they are today.

Right now the activity starts the answering stage from two nearly identical branches. Each builds a `Bundle` called `bundle1` holding isMember false, groupid, room, the members as JSON, and level. Each clears every pending callback on `handler` and hands the bundle to `FriendFighting2Fragment.newInstance`. In the result submission, three strings named `action`, `action2` and `action3` hold "u_record_id", "v_record_id" and "value". They serve as form field names next to user_id and token, and the first two also appear in a debug log line. The names say nothing. "action" suggests an operation, and you have to read the literals and the values added under them to see that they are the own record key, the opponent record key and the friend id key. The existing comment already calls them ownRecordId and opponentRecordId.

The need is readability only. I'll rename `bundle1` to `fightArgs` in both branches, since it holds the fight fragment's arguments. The three keys become `ownRecordKey`, `opponentRecordKey` and `friendIdKey`, matching the values they pair with. The debug log builds its text from the key variables, so it has to use the new names too. The text it prints stays the same because the string literals don't change.

I considered two bigger moves. One is pulling the duplicated bundle construction into a helper. The other is turning the form keys into static constants or inlining the literals. Both would be reasonable, but they change the code's structure, not just its names. The duplicated branches also differ a little: one carries a comment about clearing callbacks, and they sit in different control paths. Merging them deserves its own look. A plain rename keeps the risk near zero and still fixes the confusion.

Edge cases are few, because nothing but identifiers changes. I do need every use in each scope renamed, so no stale reference is left to break compilation. The two `fightArgs` declarations live in separate branches, so they don't clash. I should also check that nothing else in the same scope is already called `fightArgs`, `ownRecordKey`, `opponentRecordKey` or `friendIdKey`. Shadowing a field would be confusing even where it compiles. The literal values "u_record_id", "v_record_id" and "value" must stay exact, since the server reads those field names. The bundle keys stay as they are because the fragment reads them.

Nothing outside this method should need to change. These are locals, and the fragment receives the bundle through `newInstance` whatever the variable is called. It's probably worth a quick search for `bundle1` or `action2` in comments elsewhere in the file, in case any refer to them by name.

No test should see a difference in behaviour, and that is what a test should pin down. The submit request should still carry user_id, token, u_record_id with ownRecordId, v_record_id with opponentRecordId, and value with the second member's user id. A zero record id, possible when the 2 s timeout fires before the other side's record arrives, should still be sent as "0". Starting the answering stage should still hand the fragment the same five arguments and move `stage` to STAGE_ANSWER. A compile plus whatever coverage exists for these paths should be enough to confirm it.